The fund screens register their view helpers with bare numeric event IDs such as 70019 written straight into the @JfzViewHelperKeyTag annotation. Nobody can tell from the annotation which screen an ID means, and collisions are easy to miss. Each screen's ID should come from one shared, named fund event definition.

Today GxqFundMyDirectionalVH, the "my directional investment" page, is tagged with eventId = 70019 as a literal. The same pattern repeats across the fund view helpers: search, order, super market, smart vote and others. Each ID is scattered with no single place that says what it stands for. Code that opens a screen probably has to repeat the same number, so a typo or a reused value would fail silently.

I'll point the annotation at a named constant in the fund purchase event model class, here GxqEventFundPurchaseModel.EVENT_FUND_DIRECTIONAL_MY_LIST, and add the import. That constant has to be a compile-time int equal to 70019 so the annotation still compiles and any caller using the old number keeps working. I still need to check that the model class declares every constant the other helpers use and that no two constants share a value. A test should pin down that each tagged helper still resolves to its old ID.